A folder's page on the Folders tab shows each sub-folder twice. It appears once as the row that opens it, and again inside the track panel as plain text, for example "more  2 songs", where tapping it does nothing. Each sub-folder should appear only once on the page, as its opening row, and the folder's own tracks should follow.

A second problem: after I tap a track on a folder's page and go back to the folder list, that folder's row does not show that it is the list now playing. It should, so I can see where the music is coming from.

The panel body in w21 has two modes. When showTracks is false, it first lists every entry of children, drawing each as a single text made of the child's name, two spaces and a song count built from R.string.song and R.string.s. After that it lists the folder's tracks. The page already draws each sub-folder as a row that opens it, above the panel (SearchBarContent.contentPager). So the body's text duplicates that row and cannot open anything.

I could hide the duplicate by always forcing showTracks to true. I would rather make the body list only the tracks, because the rows above the panel already cover the sub-folders. That removes the showTracks and children fields, the Context lookup, and the R import. I keep the constructor signature so callers need no change for now. The unused parameters can be trimmed later.

For the playing marker, PlayerViewModel's selectedList is its own lq2(null, null). Playing from the folder page probably sets currentList and never touches selectedList, so the folder row never sees itself as selected. Making selectedList the same state as currentList, like its other aliases, should fix that. I still need to check that nothing relies on selectedList being separate.

The test should pin down three things. The sub-folder's text now splits into "more" and "2 songs" on the page, so it should wait for both. Exactly one text should start with "more". "Morning Tone" should be absent until "more" is opened. The Back arrow and back press should still work as before. Then tapping "Evening Tone" should start the player. After going back to the list, a folder row should draw the Outlined.SnippetFolder image, which I take to be the playing mark. Collections is then no longer needed in the test.